The index comparison line chart is configured through chart-library calls with one-letter names such as f(false), k(25F), l(12f), c(color) and e(...), plus a fully qualified single-letter helper path for the label offset. Nobody reading the class can tell which setting each call changes, so small tweaks to axis spacing, grid colour or line styling are guesswork and easy to get wrong. The chart setup should read in the library's normal descriptive method names, matching the other chart classes being cleaned up, while drawing exactly the same chart as it does today.

Today the setup code hides the chart description and legend, then disables the left axis, gives both y axes top and bottom spacing of 25 and 12, and gives the right axis a themed grid colour from zx006 and grid lines. The x-axis renderer gets a label offset of 10 dp run through a helper reached by a fully qualified single-letter package path. When data arrives, the x axis maximum is set from totalPointCount, and each ticker's LineDataSet gets a width of 2 if it is the selected ticker (stored under key 100 so it is drawn last) or 1 otherwise, plus a colour, a RIGHT axis dependency, and no values, circles or fill. None of that is visible from the calls themselves, because they are spelled as a, b, c, e, f, g, k and l.

The fix is to replace each call with the library's descriptive equivalent: setEnabled, setSpaceTop, setSpaceBottom, setGridColor, setDrawGridLines, setAxisMaximum, setLineWidth, setColor, setAxisDependency, setDrawValues, setDrawCircles and setDrawFilled, and Utils.convertDpToPixel for the offset. The same naming is being applied in the other chart classes, so this class should use the same vocabulary rather than wrapping the odd calls in local helpers or adding comments beside them; comments would drift, and helpers would only add another layer over a method that already has a proper name. Every replacement must keep its argument unchanged so the rendered chart stays identical.

I deliberately leave a few calls alone: axisRight.b(0.5f), xAxisModel.b(true), xAxisModel.a(0.5f) and the K = null assignment. Their meaning is unclear from this class, and since one letter can stand for several overloads, guessing a name risks silently changing behaviour. They need a separate look before renaming. I also have to be careful where the same letter maps to different setters depending on the argument type; for example, a(...) with a colour int and a(true) on the same axis become setGridColor and setDrawGridLines respectively, so each call has to be matched by receiver and argument, not by letter.

A test, or at least a screenshot comparison, should pin down that the output is unchanged: the left axis stays disabled, right-axis space top and bottom remain 25 and 12, grid lines stay on with the themed colour, the x axis maximum equals totalPointCount rather than the loaded entry count, the selected ticker draws at width 2 on top of width-1 lines, all data sets depend on the right axis with values, circles and fill off, and the x label offset is still 10 dp converted to pixels. It must also still compile against the library, which confirms that each named method exists with the expected parameter type.